The OA associates card caches its data under a key built before the appId is read from the extras, so every instance shares a key built from the default appId of 0. Different apps can then show each other's cached associates. The cache key should reflect the actual appId.

Right now parseArgument assigns mApiKey from getApiKey first and only afterwards reads mAppId from mExtras. The existing comment even admits the key is built with the default appId of 0. getApiKey probably folds mAppId into the key, so each content view, whatever its app, reads and writes the same cache slot. initData then shows the cached card right away, which may belong to another app. The fix is to compute mApiKey after the appId has been read, so the key is built from the real value. I'm keeping the extras lookup as it is, including its fallback to the current mAppId when mExtras is null or lacks "appId". I'm also updating the comment to match.

An alternative would be to compute the key lazily wherever it is used. But parseArgument runs before initListener and initData, so reordering is the smallest change. I still need to confirm that getApiKey actually depends on mAppId and that nothing reads mApiKey before parseArgument. A test should build two views with different appIds in their extras and check that their keys differ, and that the cached data of one does not show up in the other.